After an unfollow succeeds on the attention list, the fragment finds the row to drop by walking every view attached to the RecyclerView, casting bindings, and matching the bound id. This is roundabout and tied to the list's internal child views. I want the success path tied directly to the row the user tapped. That row should be removed at wherever it sits when the server answers. If its view has meanwhile been reused to show a different person, nothing should be removed. The click listener should stop computing a position it no longer needs.

Today the click listener on cancelAttention reads holder.getAdapterPosition() and passes it to cancelAttention along with targetId, but that position is never used. When the request returns code 0, the code calls findAdapterPosition(targetId). That helper loops over binding.attentionRecyclerView's attached children and calls getChildViewHolder. It then checks that the holder is a BindingViewHolder whose binding is an ItemRvAttenAttentionBinding with non-null data, compares getData().getId() to targetId, and returns the holder's adapter position or RecyclerView.NO_POSITION. Only then does it call adapter.remove. The lookup is indirect: it rediscovers a holder the click already had, through type checks and casts.

I'll pass the holder itself, typed as BindingViewHolder<ItemRvAttenAttentionBinding>, into cancelAttention instead of an int position. On success I check that holder.getBinding().getData().getId() still equals targetId. That guards against the holder having been recycled and rebound to another row while the request was in flight. If it matches, I remove at holder.getAdapterPosition(), read at response time, so earlier removals that shifted the list are reflected. Looking the id up in the adapter's data would be another option. But the holder check is the smallest step, and it keeps the "don't remove someone else's row" rule explicit. With the helper gone, the RecyclerView import is unused and goes too. The comment in the click listener about reading the position at click time no longer applies and is dropped. The comment in the success branch gets rewritten to describe the new rule.

Edge cases. If the view was recycled for a different person, the id check fails and the list is left alone. If the holder still shows the same person, removal follows its current position. The old helper checked getData() for null; the new check calls getData() directly, so I should confirm data is always set before the button can be clicked. I also still need to check how adapter.remove behaves if getAdapterPosition() returns NO_POSITION for a holder that is detached but still bound. The failure branch that toasts bean.getMsg() and the loadingDialog handling stay as they are.

A test should pin down three things. A successful unfollow removes exactly the tapped row. After an earlier row is removed, unfollowing a later row removes the correct one. And if the holder is rebound to a different id before the response, no row is removed.